After the new advance password is confirmed and the server replies success, the app can crash instead of moving on. This happens when either of the earlier password screens (new password or old password) is no longer alive. The success flow should always close whatever earlier screens remain and open the advance password screen without crashing.

On a successful response, the success handler in AlreadySetAdvanceInputSurePwActivity shows a toast. It then calls finish() on two static activity references, AlreadySetAdvanceInputNewPwActivity.AlreadySetAdvanceInputNewPwActivity_2 and AlreadySetAdvanceInputOldPwActivity.AlreadySetAdvanceInputOldPwActivity_2. After that it starts AlreadySetAdvancePwActivity and finishes itself. If either static field is null, the call throws a NullPointerException before the next screen starts. That can happen when this screen was reached by a route that skipped one of them, or when the system has recreated the process. The user then loses the success path even though the password was already changed on the server.

The smallest fix is to guard each finish() with its own null check, so one missing screen does not stop the other from closing or block navigation. Replacing the static references with intent flags or a result chain would be cleaner, but it touches the other activities. Those activities probably set and never clear these fields, which still needs a look. A test should reach this screen with one or both references unset and assert that AlreadySetAdvancePwActivity still opens.